When syncing the portal session fails, the error page prints the exception message straight into its HTML, so characters in it are read as markup and the page breaks. After the SSO filter forwards a request, it also keeps running the filter chain. Both should stop.

In the SSO filter's failure branch, the 401 page is built by concatenating e.getMessage() into an HTML string. Angle brackets or ampersands in the message become markup, and a null message prints the literal "null". I'll escape the text with GWT's SafeHtmlUtils.htmlEscape, which the project can probably already import since it uses GWT client types. I'll wrap the message in String.valueOf first so a null message does not reach the escaper, which probably rejects null. The rest of the page and the status code stay as they are.

The second issue is in the forward branch. After getRequestDispatcher(uri).forward(...), control falls through to chain.doFilter, so the remaining filters and the servlet run again on a response that is already committed. A plain return after the forward fixes this without restructuring into if/else. Tests should check that a message containing "<" comes out escaped, that a null message does not throw, and that the chain is not called after a forward.